Running shell commands on one shell from several coroutines or threads at once is unreliable. A caller can get another command's output, its lines can end up mixed with another command's lines, or it can hang waiting for a result that already went by. Callers should be able to send many commands to the same shell at the same time, each getting back exactly its own stdout and its own stderr handling, without having to serialise the calls themselves.

Today `execute` takes its id with a plain `number++` and writes the command plus two marker echoes through `executeNoReturn`. Only after that does it wait on `outputFlow` for the matching stdout marker, and then on `errorFlow` for the stderr one. This has three races. Two callers can read the same `number` and end up with the same id. Their lines can be written interleaved, so one command's markers can close around another's output. Worst, nothing is listening while the command is written, or while stdout is being awaited. A stderr marker, or even a stdout one, emitted in that window is probably lost on the shared flows, and the caller then waits forever.

My fix keeps pipelining instead of putting one mutex around the whole call, which would make each command wait for the previous one's output. I take the id under `synchronized(this@ShellProcess)`. Inside `coroutineScope` I start both waits as `async` with `CoroutineStart.UNDISPATCHED`, so each reaches its `first { … }` collection before the write happens. Then I write the command and markers in one block under the same lock. Because ids only rise, an older buffered result never matches a newer wait. Since the lock is on the instance, it should nest cleanly with any `@Synchronized` members. `executeNoReturn` has to stay non-suspending to be called inside the block, which is worth checking. If stdout reports a negative id I still throw `IOException("shell ended")`. Throwing out of `coroutineScope` cancels the pending stderr wait, so nothing leaks.

A test should launch many commands at once on one `ShellProcess` from a multi-threaded dispatcher, each echoing two distinctive lines. It should assert that every result is exactly its own pair, in order, under a timeout so that a missed marker fails the test instead of hanging it.